The remote-config fetch listener still holds leftover debugging code. It has a null check on `activity` that runs after `activity` has already been dereferenced, and it reads every ad unit key from remote config a second time into local strings that nothing uses. The same kind of dead log strings and unused values also sit in the other ad and app-list callbacks. I want this noise removed without changing behaviour, so the code says only what it actually does.

In the success branch, `onComplete` calls `activity.remoteConfig.fetchAndActivate()`, then `Objects.requireNonNull(activity)`, then sets `isReady` and copies each ad unit id into `AdConfig`. The null check can never fire, because a null `activity` would already have thrown on the line before it. After the `AdConfig` assignments, seven locals (`string` through `string6`) call `getString` again for google_interstitial, google_native, google_small_native, google_banner, FB_NATIVE, fb_native_banner and fb_banner. They are never read. These look like remains of removed logging. I'm deleting them instead of routing them into a real logger, because the rest of this cleanup drops comparable log strings in the app-list callbacks, MainActivity and the ad callbacks rather than reviving them.

Order matters in this listener. `isReady` is set before the ids are copied, and the interstitial load has to stay after `interstitialAdUnit` is assigned, so that the first load uses the fetched unit id. Removing these lines moves neither of those. With `requireNonNull` gone, the `java.util.Objects` import is unused and goes as well. The analytics events in both branches stay as they are. The redundant `getString` calls are pure lookups, so no test should see a difference. A test should confirm that the `AdConfig` fields and `isReady` still hold the fetched values after a successful fetch.